The direct-controls settings screen, where gestures and keys are mapped to reader actions, is full of bare numbers: action ids 1 to 4, gesture direction codes 1, 4, 2 and 8, entry types 0 and 1, and a back-key default of 0. Nothing on the screen says what these numbers mean, so it is easy to get an action or direction wrong or to drift from the rest of the reader. The screen should use the project's named meanings for these values instead. Behaviour and stored settings must stay exactly as they are now.

This activity builds the gesture spinners, the key list and the back-key option, and it encodes all of them as raw integers. The `regimes` labels are looked up with `a2s.getNameAction(1..4)`. The `rs` array maps spinner position to the action ids 0 to 4. `rgs` holds the gesture values 1, 4, 2 and 8, paired by index with the labels from getStrDirs. The key loop skips every entry whose type is not 1. New keys are created with type 1 and gestures are saved with type 0 in onStop. The back-key spinner reads "key.back.action" with a default of 0. None of it is wrong, but the reader has to hold every mapping in their head.

The project already has names for these meanings. I want the action ids to read as previous/next page and previous/next file, the directions as up, down, right and left, the entry types as gesture and key, and the back default as the "hide" choice. For the types I reference `KeyTypes.KT_KEY` and `KeyTypes.KT_GESTURE` explicitly. The action, direction and back-action names (`ACTION_PREV_PAGE`, `DIR_UP`, `BACK_HIDE` and the rest) are probably reachable unqualified through interfaces this activity implements or through the imported data types. I still need to confirm where each one lives so the code compiles without new imports.

The main risk is silently changing a value. Everything here is persisted: key actions are stored with their type, value and action, and the back-key option is a spinner position stored as an int. So each named constant has to equal the literal it replaces. That means the four actions are 1, 2, 3 and 4 in the order the labels appear, the directions are UP=1, DOWN=4, RIGHT=2 and LEFT=8, KT_KEY is 1, KT_GESTURE is 0, and BACK_HIDE is 0. The comment on `rs` says the listener in createKeySnippet stores the spinner position itself and relies on the mapping being the identity. If the action constants were not exactly 1 to 4, key entries would record the wrong action, so I check them against their definitions rather than assume. I leave the leading 0 entries in `regimes`, `rs` and `ka.setAction(0)` as they are, because they mean "no action" and do not correspond to any of the names I am introducing.

I am not changing the data model or the order of `rgs`. The comment ties it to getStrDirs, which must not return more than four entries, and reordering it would shift which stored gesture each spinner shows. Other settings screens in the same pass are getting similar cleanups, such as the font-size range and the Honeycomb version check, but those stand on their own.

A test should pin the constants to their old numeric values: the four action ids, the four direction codes, the two entry types and the back-key default. It should also round-trip a stored key and gesture configuration through this screen, saving in onStop and reloading, and show the same entries, types and actions as before.